The upload item stream, which watches one upload by its destination path, is written against unclear short names for the Rx emitter, the Realm query and cancel calls. It also borrows a cancel helper from the download package. It should use the standard RxJava and Realm APIs directly, so it reads like the sibling stream classes and is easier to maintain, with the same behaviour.

Right now subscribe takes a Realm through getRealmInstance() and looks up the FileUploadModel with b("destPath", remoteFilePath) followed by e(). If a model turns up, it stores the model and the listener and then passes emitter.c(QueueCancelDispatcher(this, 1)), which probably just ends up calling unsubscribe(this). None of that says what it does, and the dispatcher ties an upload class to a download helper whose integer argument is unclear. I'll switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and use the realmInstance property. The query becomes equalTo plus findFirst, and cancellation becomes setCancellable with a lambda that calls unsubscribe(this) directly. A direct lambda is clearer than keeping a dispatcher class only to forward one call. The sibling classes, the download item and upload queue streams and UploadCacheStreamer, are moving to the same names, so the style stays consistent.

Order matters here. The cancel handler still has to be registered after uploadModel and changeListener are assigned, because unsubscribe reads both lateinit fields. The no-match path stays as it is: nothing is emitted and no handler is set. After this, QueueCancelDispatcher may have no callers left, and that still needs a look. A test should cover two cases. With a matching record, subscribing emits the item and disposing detaches the listener and closes the realm. With no record, nothing is emitted.